The power dial misbehaves at high loads. A 4500 W heater leaves the needle short of full scale, and the scale labels may never be set. Loads above 4500 W stop the sweep altogether. Reopening the tab or toggling the plug can also make the dial jump by more than one step at a time. The dial should sweep smoothly and end at full scale for any load.

In PowerPanelView.setdata, any value of 4500 or more pins degree at panelRadian + 156 instead of the full 4 * panelRadian. Since the test expects 280, that is a wedge of 226. That branch also never assigns the label strings, so a first draw that starts at or above 4500 hands null to getTextBounds. In PowerFragment the step size and the gradient runnable only handle power up to 4500, so anything higher gets no step. The fragment also posts gradientRun, gradientViewRun and updateRun without removing earlier posts. When the tab opens or the plug is toggled, two copies can run at once, and each tick then advances by twice the step. I'll make the 1500+ band open-ended, set the full-scale labels and 4 * panelRadian for 4500+, and call removeCallbacks before each post.

While I'm there, I'll take the radius from the scaled width and add the scale to the matrix in both PowerPanelView and TickView. The test should keep the lamp silent while the tab opens and check that the first tick reads "10.0", meaning exactly one step. It should then set a 4500 W load, turn the plug on, and assert "4500.00" with degree 280.